The adapter's item-entry animation options need trimming. Today it offers five built-in styles: fade-in, scale-in, slide from bottom, slide from left and slide from right. Only the fade-in and slide-from-bottom styles are wanted. The other three should no longer be offered, so the adapter's animation surface stays small and the remaining styles behave exactly as they do now.

BaseQuickAdapter exposes public constants for its animation types: ALPHAIN = 1, SCALEIN = 2, SLIDEIN_BOTTOM = 3, SLIDEIN_LEFT = 4 and SLIDEIN_RIGHT = 5. A switch on mAnimationType builds the Animator array. Scale-in animates scaleX and scaleY from 0.5 to 1. The left and right slides animate translationX from the negative or positive width of view.getRootView() to zero. I'm dropping the three unwanted constants and their switch cases. ALPHAIN and SLIDEIN_BOTTOM keep their values 1 and 3. I am not renumbering them, because any caller that stores or passes the raw int would otherwise silently get a different animation.

Once the cases are gone, an mAnimationType of 2, 4 or 5 falls through to the default branch and returns an empty Animator array. Code that still passes those values therefore loses its animation instead of crashing. Any code that names the removed constants will stop compiling. That probably includes a sample activity or a demo menu, and I still need to check for it. A test should confirm three things: ALPHAIN yields a single alpha animator from 0 to 1, SLIDEIN_BOTTOM yields a translationY animator starting at the measured height, and an unrecognized type yields an empty array.